When the nearby-user profile screen opens without a user, it shows "没有该用户信息" but then stays open on an empty page. It should close. Also, a stranger's profile opened from a found user should send the add-friend request to that user, which it does not reliably do today.

Today, when the "user" extra is missing, onCreate shows the toast and keeps going, so the user lands on a blank profile with nothing to act on. Calling finish() right after the toast closes the screen, which fits the message. The "user" branch only toggles linearTalk and the add-friend row. It never sets friendUid. The add-friend path probably reads friendUid, so on a found stranger's profile the request would go out with no target. I plan to set friendUid from user.getUid() in that branch. The nearby branch fills it through paddingNearbyData, and I still need to check that it does.

The sibling activity gets the same finish(); its "user" branch already sets friendUid, so it instead needs friendUid set in paddingNearbyData and read by the add-friend path in place of user. Tests should confirm three things. With no extras, the screen shows the toast and isFinishing() is true. On a stranger's profile, confirming the dialog delivers the request to that uid. The nearby-list path still reaches its own user.